The admin console and the SOAP security manager each have their own lookup that finds an administrator's domain among the domains that user may administer. The two copies can drift apart. The console pages should find the domain with the same lookup the web service uses, so both give the same answer and the same error.

SecureAdminUtil.getDomain(User) walks admin.getAdminIfc().getAdministrableDomains(), matches on admin.getDomainId(), and throws SecurityModelException("Domain not found or not administrable: …") if nothing matches. NetcoolUserSecurityMgrImpl has a private getDomain(String oid, int domainId) with the same loop, built from getAdmin(oid). RightTabPageServlet uses the console copy to get user and group records, and LeftTabFramesServlet uses it to get the domain name. I'd rather keep one lookup than two. The manager's version is the one the service already relies on, so I'll make it a public static getDomain(User, int) there. The oid overload then forwards through getUser(oid), and the log message names user.getName() instead of the oid.

I'll delete SecureAdminUtil.getDomain and its AdminDomainIfc import. Both servlets then call NetcoolUserSecurityMgrImpl.getDomain(admin, admin.getDomainId()). The catch block in LeftTabFramesServlet still sees the same exception type. I still need to search for any other callers of the deleted method. The oid path now goes through getUser rather than getAdmin, and those two may differ, so that needs a check.

A test should cover two cases: an admin whose own domain is administrable gets its records and name back, and an admin whose domain is missing gets a SecurityModelException with the same message.